In the user and group listing methods of XMLUserManager, the calls that sort a raw List carry a redundant (List) cast on a variable that is already a List. Remove this noise so the sorting reads plainly, with no change to ordering or paging behaviour.

Both the users and groups listing code build a local raw List named sorted from the map values. Each then passes it to Collections.sort wrapped in a (List) cast. The cast converts a List to a List, so it adds nothing. It only suggests some type juggling that is not happening. The comment already states the real requirement: the elements are sorted by natural order, so each must be Comparable. Dropping the cast in both places makes the intent clear. The unchecked warning on a raw type probably stays either way.

I am not changing the lists to generic types or adding a Comparator. That would be a larger change, and it would depend on what the stored value classes implement, which still needs a look. The synchronized blocks and the startRow/maxRows end-index slicing stay as they are. Behaviour is identical, so the existing listing tests should keep passing. No new test is needed beyond confirming the sort order and the paging bounds are unchanged.